When scrolling to the end of the all-contracts list, holding or nudging the list at the bottom fires more page requests before the current page has come back. Page numbers get skipped or requested out of order, the mini progress flickers, and pages can go missing or be fetched needlessly. Only one next-page request should be in flight at a time. Further scrolling at the bottom should wait until that request has answered, whether it succeeds or fails.

Right now the onScrolled listener checks only that the list cannot scroll down (canScrollVertically(1) is false) and that totalPages is greater than page. If both hold, it bumps page, shows the mini progress and calls allContractsVolleyRequest(page). Each extra scroll event at the bottom passes the same test. Because page has already gone up, the next event asks for the page after. With totalPages 3 and page 1, two quick events can request pages 2 and 3 before page 2 has arrived. The error path also steps page back by one, so several failed requests in flight would leave page in a muddled state.

I'll add a loading flag. The listener sets it before bumping page and refuses to fire while it is set. Success and failure for allContratsUrl both clear it. Checking only page against the last requested page would not help, since page is incremented up front. A guard on in-flight state is the simplest fix. I clear the flag in notifyError before page is stepped back, so the failed page can be retried on the next scroll to the bottom. The flag has to be cleared in both the success and error handlers, or a single failure would stop paging for good. The sent-contracts, sent-quotation, all-quotation and received-quotation fragments have the same listener shape, so they get the same guard.

A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out. It should then check that after a response or an error, the next bottom scroll requests the correct page.